Getting the target endpoint address as a URL from a MessageContext forces every caller to handle a checked MalformedURLException. That is awkward in transport code that only wants a URL. A bad address should still fail clearly, but as an unchecked IllegalArgumentException carrying the original cause. jms: addresses must keep working.

Right now getTargetEndpointAddressAsURL declares MalformedURLException. For an address starting with "jms:" (case-insensitive) it builds the URL with JMS_HANDLER. Otherwise it calls new URL(targetEndpointAddress). Callers that build an address object from that URL, probably the new HTTP transport pieces such as WSAddress.getAddress, would have to catch or rethrow the checked exception for a case they cannot recover from. I'm keeping both branches as they are. I wrap them in one try and turn MalformedURLException into an IllegalArgumentException that keeps the message and chains the cause. That keeps the failure visible without forcing checked handling everywhere. Widening every caller's throws clause is the other option, and it would spread the exception for no gain.

A null address still reaches new URL(null). That probably throws MalformedURLException, which now comes out as IllegalArgumentException. I want to check that. Existing callers that catch MalformedURLException no longer compile or need it, so I have to find them and adjust. Tests should cover:
- an http address that round-trips;
- a "JMS:" address that still parses through the handler;
- a garbage or null address that raises IllegalArgumentException with a MalformedURLException cause.